The latest-missions screen no longer lines up with the helpers it depends on. Its calls to the pull-to-refresh check, the JSON serializer, the AppsFlyer mission tracker and the screen-switching callback use names those APIs no longer offer or that are unclear. The result is a screen that fails to build, or whose intent is hard to read. It should work exactly as before. The overlay spinner appears only when a manual refresh is not running. Mission impressions are still reported to both analytics services. Opening a submission still leads to the progress-detail claim screen.

Right now loadMissionDashboard dismisses any progress and then checks swipeRefreshLayout.k() to decide whether to show the overlay. That call is meant to ask whether a pull-to-refresh is already running. The dashboard success path logs the mission ids to Appboy and then to AppsFlyer through trackMissionEvent. The submission callback serialises the response with Gson().t for trackEvent, puts it in a bundle keyed by the class's simple name, and hands it to callbackListener.navigate for PROGRESS_DETAIL_CLAIM. Those member names no longer match the APIs this fragment is built against, so I'm switching to isRefreshing(), toJson, trackMissions and onPurchase.

I'm keeping the edit to a pure rename rather than reworking the flow. DailyMissionFragment, ProgressMissionFragment and MissionDashboardFragment are getting the same treatment. The listener's entry point for opening the claim screen is now onPurchase. The name is unclear for a navigation call, but the sibling fragments use it with the same screen, bundle and instance arguments, so it is probably the same navigation hook. I still want to check its implementation before trusting that.

Nothing else in the flow should move. The null-response branch still calls onScreenReady and stays put, the bundle key is unchanged, and the no-record toast is untouched. A test should pin down a few things. The overlay shows only when isRefreshing() is false. A non-empty dashboard sends the same mission-id array to both Appboy and AppsFlyer. A non-null submission reaches the listener with PROGRESS_DETAIL_CLAIM and a bundle readable under AllSubmissions' simple name. A null submission produces no navigation.